The Robolectric test suite is full of tracking labels that mean nothing to someone reading the code alone. Class Javadocs open with "Issue 17:", "Issue 15:" and the like. Test methods carry prefixes such as j145_ and j119_, and @Test annotations are followed by comments like "// J148". Some rule tests cite "J149 / J148". These numbers point to a planning list that readers do not have, so the names get longer and say nothing more. The test names and comments should describe only the behaviour under test, without the numbers. The explanatory comments should keep their meaning.

Today the course test class opens with a Javadoc that starts "Issue 17:". Each behaviour test is written as @Test // J145 followed by a method named j145_coursesTabHasTheRecommendedPageAColumnPageBadgeAndHead. The same pattern runs through J155. Two rule tests further down cite pairs such as "J149 / J148 rules" and "J147 / J152 rules". The other test classes follow the same convention. The my-tab tests use J114 to J119, the gift tests use J106 twice, and the class-management tests use J64 and J65. The binding test mentions "J45 task details" and "J22 notice list row" in inline comments. None of these numbers tells the reader what the test checks. The camel-case part after the prefix already does that.

The reason for the clean-up is that the job numbers were bookkeeping. Someone running the suite sees method names like j150_episodeListIsLocked... in reports. The prefix adds noise there, and it ties the code to a list that is not in the repository. A number in a comment also loses its meaning the moment the tests are regrouped.

I will drop the jNNN_ prefix from each method and keep the descriptive remainder unchanged. For comments that were only the number, I will delete the comment so that just @Test remains. Where a comment carried a real explanation after the number, I keep the explanation. The J148 note becomes "a series' unlock stays a purchase: only the tests' own Store.paid entry unlocks it". The rule tests keep "rules: ..." with their existing wording. Also in scope: the "Issue N:" prefix goes from the class Javadocs, and the job numbers from inline comments in the binding test. Renaming the tests to something new, or adding @DisplayName-style annotations, would be wider than needed. JUnit 4 with RobolectricTestRunner uses the method name as the display name anyway, and the existing suffixes already read well.

There are a few cases to check. MyTabJobsTest's j119 comment mentions J157's progress on the update dialog. Deleting it outright would drop the fact that the test also covers the download progress, so I rephrase it as "with the download's progress on the update dialog". GiftJobsTest has two methods both prefixed j106_. After stripping, they become handOverGift and principalOnlyViews, which stay distinct. In every class I need to confirm that no stripped name collides with an existing method, such as a helper with the same camel-case name. In the settings test, a cache file is named "img/j117.bin". That is test data, not a label, so it probably can stay. Leaving it does not affect the rename.

Other places may still refer to the old names. Build scripts, CI filters, or documents that select tests by a j1xx_ pattern would silently match nothing after the rename, so I need to search the project for references to those prefixes. The further files in this change presumably get the same treatment. I should grep for remaining "// J" and "Issue " markers so the convention disappears consistently rather than partially.

No behaviour changes, so no new test is needed. The check is that the suite compiles and runs the same number of tests with the same assertions. In CourseJobsTest, the test that opens the audio bar must still wait for getCount() == 2, and the series-unlock test must still rely only on the paid entry. A quick diff of test counts before and after the rename is enough to confirm nothing was dropped or merged.